The main Wi-Fi analyzer screen builds its tab pager from a fragment manager it reaches through unclear, unreadable names (`u.o`, `u_2`, `H`). This makes the setup hard to follow and maintain. The screen should reach it through recognisable androidx fragment names, consistent with the other tabbed screens, with the pager behaving exactly as before.

In `onCreate` the activity builds `MainPagerAdapter` with itself plus `((u_2) u.o).H`. It casts a field `o` to the type `u_2` and reads `H` to get the fragment manager that backs the three pages. Nothing about `u`, `u_2` or `H` tells a reader this is the activity's fragment host and its manager. The `androidx.fragment.app.u_2` import is only there for that cast. The privacy policy and subnet calculator activities are being moved to the same readable form, so this screen should match them. `MainPagerAdapter` itself is also moving to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.

I'll spell the same path as `((FragmentActivity.HostCallbacks) mFragments.mHost).mFragmentManager` and swap the `u_2` import for `FragmentActivity`. A public accessor such as `getSupportFragmentManager()` would also work, and it probably returns the same manager. I'm keeping the field path so the three activities stay in step and the access stays the same, only named. The cast assumes `mHost` is a `HostCallbacks`, and the old cast assumed the same of `u_2`. A test should check that the pager still shows three tabs with the connection info, network status and channel pages in order, and that their titles are upper-cased.